The admin's 抢修管理 screen has no tests yet, and the new tests need to read the stars on a rating bar. Today that helper is private to the team panel test. The team panel test also never checks who sees the 抢修队面板 entry under 我的. It should be hidden for an ordinary user and shown to a team member, so that role gating is covered.

RepairTeamPanelTest keeps a private static stars helper. It reads RatingBar's private "star" field by reflection. The new RepairAdminTest probably needs the same reading for the admin's evaluation detail, so I am moving the helper into the shared RepairTest base as a protected static method. The RatingBar and Field imports move with it. A copy in each subclass would drift over time, and RatingBar exposes no public getter I can use. The existing assertions on star_time, star_quality and star_attitude keep calling stars by the same name, so they need no change.

In the panel test I am also pinning down visibility. Once the user has cancelled and the task reaches state 4, I open 我的 while still logged in as USER and assert that linear_qxdmb is not shown. After switching to TEAM, the tab is already open, so I assert that it is shown, alongside the existing check that linear_glymb is hidden. This depends on the 我的 tab refreshing its views when the login changes without being tapped again. If it doesn't, the positive assertion will catch that. In the base class, advance now skips steps the task has already passed. That lets tests resume from any current state.